The ticket list and the wallet record list now load their rows in pages of 20, but the list test still assumes every record arrives at once. It waits for the full count and never scrolls. The stub data is small, so a broken page load that repeats the first page, skips a page or stops early would go unnoticed. The test should use more records than one page holds, and a count that is not a multiple of the page size. Scrolled to the end, each list should show every record exactly once, newest first.

Today `ticketsRewardsAndWalletRecordsAreListed` counts the user's tickets with status 1. It opens `TicketListActivity` and waits until the adapter's data size equals that count. The wallet part waits until the record list holds as many rows as `records("wallet")` and the balance text is filled. Both checks treat the list as a single load. With paging at 20 rows, that works only while the stub store has at most 20 records. The test never asks the screen for a second page, so the load-more path goes untested: the page counter, appending rows, and the end-of-data check.

So the data has to outgrow a page. I will write a small helper that adds 22 copies of the user's first record in a table. Each copy gets a key counting up from the largest value among the user's current records: `id` for tickets, `updateDate` for wallet entries. Adding 22 puts the list over one page and leaves a partial last page. A total that happened to be an exact multiple would hide an off-by-one in the "no more data" check. Because the new keys are unique and larger than any of the user's existing keys, the copies sort first, and every row can be identified by its key. Writes to the store go inside `synchronized (StubHost.server().store)`, because the stub server reads the store on its own thread. The copies are removed in a `finally` with `removeIf(added::contains)`, so later tests see the original data. JsonObject equality is by content, and each copy has a key no original has, so no original is removed by mistake.

I could instead assert only the final row count after scrolling. That would miss a list that shows one page twice and skips another with the same total, which is the failure these lists are most likely to have. So I will compare the full sequence of keys. For tickets, the expected sequence is the ids of status-1 records sorted descending. For the wallet, it is every record's `updateDate` sorted descending. The actual sequence is read from the `BaseQuickAdapter` data after `StubHost.scrollToEnd`. A second helper takes the list and a field extractor; the extractors passed to it cast each row to `TicketBean` or `WalletRecordBean`.

The first wait changes too. It now waits for exactly 20 rows, which checks the page size. This depends on the copies counting as usable tickets. They are copies of `records("tickets").get(0)`, so that record probably has status 1, but I need to confirm it. If it doesn't, the ticket list never reaches 20 and the wait times out. The descending order is my reading of how these lists sort; I should check it against what the server stub returns.

To keep the setup and teardown readable, I will move the existing assertions into a private `listed()` method. The test method adds the data, calls it, and cleans up. The reward-page checks in the middle stay as they are. The balance check stays on `total`. The screenshots are still taken, now after scrolling.

The same paging change reaches other screens: the all-orders list (pages of 20), the search page's Quotation tab (pages of 24), and the search All tab, which now shows only the first two matches. Their tests need the same treatment, each with its own page size. What this test should pin down is narrow: the first load holds one page of 20, and scrolling to the end yields every record once, in descending key order, with a partial last page.